The doc comments on the tests in ReachGoalHelperTest open with an internal tag, "J61:", which means nothing to someone reading the test. The comments should start with the plain description of what each test checks, so they stand on their own.

Two test doc comments in ReachGoalHelperTest, on goalReachedIsReported and stLbGoalIsReadAsPounds, begin with "J61:". The rest of each comment already says what the test covers. The first covers a saved measurement that crosses a weight goal from 80 down to 70 kg, one that falls short, and the sync reporting it to the cloud. The second covers an st:lb goal, unit 5 and kept in lb, being read as pounds. The label is an opaque reference that does not help anyone reading the file, so I drop it and capitalize the first word so each comment reads as a normal sentence.

I leave the wording and numbers in both comments as they are, because they describe the assertions. Nothing in the test bodies or behaviour changes, so no new test is needed. Only this test file changes here, and I should check other test files for leftover tags of the same kind.